The branch guards in DataShareCenter's state machines still get their value from ClassLookup.computeKey(), while the same kind of guard across the codebase is being moved to one common source. These guards should all use that source so the branches behave the same way everywhere.

Two dispatch loops in DataShareCenter have a case that sets the next state string based on whether ClassLookup.computeKey() is at most zero. The matching guards in TaskQueue, AllFileLoadStatusEvent, the BaseActivity loops and the GlideOptions guard at 0xdc03 are switching to com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey(). I'm doing the same here so these checks don't read from two different places.

I'll use the fully qualified name, as the other files do. The unqualified ClassLookup in this file may not be the columbus one, and qualifying avoids adding or clashing with an import. The switch still uses ClassLookup.hashOf for dispatch, and that stays. The <= 0 comparison and both target state strings stay exactly as they are, so only the value being tested changes. A test should check that each case still goes to the same two successor states on either side of zero and that the loops still end.